The Twitter contacts callbacks still call the friends fragment by its old method names, fetchTwitterContacts and clearProgressBar. The fragment is being renamed and restructured, so these callbacks must follow it. Otherwise the Twitter flow no longer loads contacts or clears the header spinner.

Today TwitterContactsListener checks the server response with ApiErrors.isSuccessResponse. On success it asks the fragment to fetch Twitter contacts with the flag false. On failure it shows the API error and clears the progress bar tagged "com.quavilin.android.TAG_TW_CONTACTS". The fragment's names are changing: the loading entry point becomes loadSocialContacts and the spinner control becomes setHeaderLoading. Several helpers are also made package-visible so that listener classes in the same package can reach them. This listener has to use the new names, with the same arguments, or it will probably stop compiling.

I am keeping the behaviour as it is: the same tag string, the same false flag, and the same order, with the error shown before the spinner is cleared. TwitterContactsErrorListener and the null-token path in TwitterAccessTokenTask2 are also switched to setHeaderLoading with that tag, so all three places stay in step. A test should confirm two things. A success response leads to loadSocialContacts(false). A failure response leads to the error being shown and setHeaderLoading with the Twitter tag and false.